The calendar list no longer builds after the work-template model was reworked. The painted state is now a plain property instead of a getter call. The template's nullability is also stricter. On top of that, the rounded placeholder image used while covers load now belongs to the shared widget module instead of this module. The calendar cards for the first day and for later days need to compile again. They should show the same painted, in-progress and finished states as before, and the same placeholder while a cover loads, so users see no change.

The adapter binds two kinds of card. One is the wider first card and the other covers OTHER_CALENDAR plus any unregistered type. Both branches switch on the template's painted state through `tbMap?.isPainted()`. A null template or 0 hides the finish mark and the progress text. A 1 shows the progress text from `getColorProgress(tbMap)`. A 2 shows the finished layout. Any other value leaves the recycled holder's visibility as it was. The cover comes from Glide with `R.drawable.ic_placeholder_rounded_large` as the placeholder. In the view model, the template bean's `painted` field is becoming an `isPainted` property, and the cover and JSON path helpers are becoming extensions on the string. So the method-style call here no longer resolves.

I switch both `when` subjects to `tbMap?.isPainted`. The branch values stay the same: null and 0 together, then 1, then 2. That keeps the null-as-unpainted rule and the "other values change nothing" behaviour exactly as they are. In the 1 branch I pass `tbMap!!` to `getColorProgress`. The compiler cannot narrow `tbMap` from the fact that `tbMap?.isPainted` matched 1, so I need the assertion. That probably matters now because the bean is typed more strictly than before. The assertion cannot fire on its own: matching 1 means the safe call had a non-null receiver. I prefer this to an extra null check or a `let`, because those would add a fallback path that never runs and would blur the existing comment about why the value is non-null. I could also reshape the branches into an `if` with a null guard, but that would change more than the rename needs.

The placeholder drawable has moved to the widget module. The adapter's own `R` no longer carries it, so I qualify it as `com.paint.number.point.color.widget.R.drawable.ic_placeholder_rounded_large` in both Glide calls. The ids such as `ivCover` and `tvWorkColorProgress` still come from the local `R`. Importing the widget `R` under an alias would also work. Full qualification keeps it plain which of the two R classes each reference uses. I should still check that no other screen in this module points at the old local drawable.

A test should bind each card type with a null template and with painted values 0, 1 and 2. It should check that the visibility of the finish mark, the progress text and the two date layouts matches today's behaviour. It should also check that an unexpected value such as 3 leaves a recycled holder untouched. Finally, the cover should still get the rounded placeholder from the widget module.